The title-bar "按日" toggle on the performance total detail screen, along with several other screens, sets its accent colour and right-hand icon through a mix of differently named extension helpers. These helpers are inconsistent and some are going away. The screen should use the same shared colour lookup and right-drawable helper that the other activities now use, and keep looking the same.

Right now, initViews in PerformanceTotalDetailActivity colours tvRight with getColor(this, R.color.colorAccent). It also calls a setDrawable extension on the TextView to put ic_transform on it. Other screens do the same job with getColorCompat, setDrawableRight, setRightDrawable or setTextDrawable. That is several names for one job, and most of the other activities are moving to the shared ViewUtils.setRightDrawableRes helper and the receiver-style getColor(resId). I am switching this screen to those two as well. Then the setDrawable import can go, and this file stops depending on the extension that is being retired. The getColor import stays, because only the call shape changes.

I keep the null-safe form. findViewCached may return null, so I wrap the drawable call in ?.let and do not force-unwrap it. I leave the order alone: the presenter is still created before loadData, as the comment requires. The result on screen should be unchanged. A check should confirm that tvRight still reads "按日", uses the accent colour, and shows ic_transform on its right side.